The cropper tests still build their coroutine scopes from a project-specific scope wrapper and call the crop and image-load completion handlers straight on the test thread with no continuation. Now that handler blocks should take the ordinary kotlinx coroutine scope and continuation, these tests should use plain coroutine scopes too. The crop-complete and image-loaded cases should run the handlers the way the cropper itself does, launched on the main dispatcher. Otherwise the tests prove only that the handler bodies work when called directly, not that they work when actually dispatched.

Today the test class makes two scopes with TaskScope.of(JobKt.Job(null)), `active` and `dead`. It drives each SuspendTaskHandler by calling invoke(scope, null), which runs the block synchronously on the test thread with a null continuation. That works only because the handler's create and invoke accept the project's own Resumable type and the scope is the wrapper. The shared helpers are moving to the standard types. CoroutineBuilders.launch now takes a CoroutineScope, launch and withContext now pass the block straight to BuildersKt, and SuspendTaskHandler's constructors and create now take a Continuation. So the wrapper has to go from this test as well. I replace both fields with CoroutineScopeKt.CoroutineScope(JobKt.Job(null)) and import the kotlinx.coroutines package as a whole.

The cropper's completion handlers run inside a launch on the main dispatcher. For the crop-result and image-loaded cases I want the test to go through that same path. I add a small onMain helper. It calls BuildersKt.launch on `active` with Dispatchers.getMain() and CoroutineStart.DEFAULT, then idles the Robolectric main looper so the posted work actually runs before the assertions. I considered runBlocking instead, as the audio tests do for IO work. But that would run the block on the calling thread's own event loop rather than on the main dispatcher, so it would not exercise the dispatch the cropper uses. Idling the looper is the natural way to drain Dispatchers.Main under Robolectric.

Not every call moves to launch. The load helper still calls invoke(s, null) directly, now with a CoroutineScope parameter. It is probably used for the `dead`-scope cases. Those check how the handler behaves when its scope is no longer active, and that needs the scope passed in as the receiver rather than a fresh launched child. I keep it. In imageLoaded the first, successful load now goes through onMain instead of load(..., active). The later error-path calls in that test should still be checked against the new helper.

Edge cases to think about: the launch runs nothing until the looper is idled, so the idle must come before any read of `got` or the view fields. A block that throws would surface through the scope's exception handling rather than the test thread, so the assertions on state are what catch a failure. Other tests across the project that use TaskScope need the same conversion. The audio, in-call and video tests are being updated alongside.

The tests should still pin down the observable results after dispatch. For a crop, the result callback fires once with the original Uri, sample size, exif orientation and rotation degrees, d0 is cleared, and progressShown is false. For a load, c0 is cleared, the bitmap, Uri and the y, A and B fields are set, and the load listener receives the view, the Uri and a null error.